The alarm-time field accepts input with junk after a valid time. For example, "7:5x" schedules an alarm instead of being rejected. Any text that is not entirely an HH:mm time should show the alarm error message and schedule nothing, so users notice their typo.

Right now the alarm handler builds a non-lenient SimpleDateFormat for "HH:mm" and calls format.parse on the trimmed text, catching ParseException to show alarm_greska. The catch does fire for input like "25:70". The problem is that DateFormat.parse(String) only needs to consume a prefix of the input. With "7:5x" it reads "7:5", stops at the "x", and returns a Date. An alarm is then scheduled for a time the user never really typed.

The fix is to call the parse overload that takes a ParsePosition. That overload returns null on failure instead of throwing, so I'll treat a null result as an error. I'll also reject the input when the position's index is less than the trimmed text's length. I compute that length on the trimmed string, matching the one I parse, so the existing trimming of outer whitespace keeps working. I prefer this over a regex pre-check because the formatter stays the single source of what counts as valid. Once the checks pass, I call time.setTime with the parsed date, and the calendar logic after it stays as it is. The test should confirm that "7:5x" schedules nothing, while "6:05" still schedules an alarm.